The film-notice reminder channel methods, cancelFilmNotice and scheduleFilmNotice, each build their own broadcast PendingIntent for request code 2101 and cancel it through AlarmManager inline. The handler already has a shared helper that cancels an alarm by request code, and the opt-out path uses it for the same code. Having the same cancel logic written out in two places invites drift: if the intent, flags or receiver ever change in one place, the notice cancel silently stops matching the scheduled alarm. The handler should use one cancellation path everywhere, with no change in behaviour.

Right now the cancelFilmNotice and scheduleFilmNotice cases each call PendingIntent.getBroadcast with request code 2101, an Intent targeting ReminderReceiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They pass the result to AlarmManager.cancel, then call cancel on the PendingIntent itself. The non-user-initiated opt-out branch in the reminder settings flow does the same job for code 2101 by calling ReminderScheduler.cancelAlarm(activity, 2101), and its comment points readers to "their broadcast" that the notice branches below use. So there are two spellings of one operation. Only the inline one names the intent shape, and the comment in the cancel case notes that the intent must match the one used when the alarm was set.

I'll send both notice cases through ReminderScheduler.cancelAlarm(activity, 2101), since that helper already exists and is already relied on for this exact request code. I could instead pull the inline block out into a private method in this handler, but that would keep a second copy of how a reminder PendingIntent is built, living apart from the scheduler that creates the alarms. Keeping the intent and flags next to the scheduling code is what keeps cancel and schedule matched. After this the handler no longer touches AlarmManager or PendingIntent, so those two imports go. Context and Intent stay, because the SharedPreferences lookup and other code still use them.

The main risk is that cancelAlarm may not build exactly the same PendingIntent: the same receiver class, no extra action or data that would change intent equality, and compatible flags. If it differs, AlarmManager.cancel would quietly miss the alarm. I still need to check cancelAlarm's body before relying on it. I also want to see whether it cancels the PendingIntent itself, the way the inline code did. scheduleFilmNotice keeps its current behaviour of only cancelling and returning null. I'll update the opt-out comment so it no longer mentions a broadcast the notice branches build.

A test should schedule an alarm for code 2101 through the scheduler, call each of the two channel methods, and check that no matching PendingIntent is left, for example by querying with FLAG_NO_CREATE and getting null. Both calls should still reply with success(null).